BaseFragment.hideInputKeyboard looks up the keyboard service with the hardcoded string "input_method" and needs a comment to explain what that string means. The lookup should use the framework's named service key, so the intent is clear and the code stays tied to the platform definition rather than to a copied literal.

Right now hideInputKeyboard takes the activity's current focus. When there is a focused view, it calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for that view's window token. A comment notes that the literal matches Context.INPUT_METHOD_SERVICE. Behaviour is correct, but the raw string is fragile and reads oddly. The fix is to pass Context.INPUT_METHOD_SERVICE directly and import android.content.Context. Once the constant explains itself, the comment can go.

The value is identical, so nothing changes at runtime. The null check on the focused view stays as it is. The method still calls getActivity() without a guard, and that is a separate matter. Other files may contain the same literal for other services, so I'll search for getSystemService calls with string arguments across the project. A test could focus an EditText in a hosted fragment, call hideInputKeyboard, and check that the keyboard is hidden without error.